The purchase-completion callback in the store's discover screens still gets its event tracker from `AppServices`. That accessor class is being retired, and the project is consolidating on `BbmApplication` as the single static entry point. Callers need to move over so the code keeps compiling and purchase success and failure tracking continue unchanged.

Today `PurchaseCompletionCallback` first cancels the details fragment's timeout runnable. It then branches on the purchase result. On success it calls `StoreFragment.onPurchaseSucceeded` and tracks the sku and status with `TrackingResult.True`. For `INVALID_ALREADY_USED` it only hands off to `onPurchaseInvalid`, with no tracking. Any other failure puts the buy button back in its loading state, shows the billing-error toast, and tracks the result as `Failed`. Both tracking calls go through `AppServices.getEventTracker()`. Sibling listeners in the same package, `PurchaseResponseListener`, `PurchaseCancelListener` and `InventoryResponseListener`, are moving to `BbmApplication.getEventTracker()`, so this class has to follow or it is left pointing at an accessor that is going away.

The change is only the import and the two call sites. I am not touching the branching or the tracking arguments, so the `INVALID_ALREADY_USED` path still tracks nothing. I should confirm that `BbmApplication.getEventTracker()` returns the same tracker type with the same `track(sku, status, result)` overload. A test should pin down three things: success tracks `True`, a generic failure tracks `Failed`, and the already-used case records no event.